Several job tests each write the same two preference values by hand: match times in Brazil and dates as dd-MM-yyyy. That setup is copied across test classes. It should live in one shared place so the tests stay consistent and a change to those settings happens once.

Right now KnockoutJobsTest's start() calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It puts "timezone_pref" as "1" and "date_format_pref" as "2", commits, and then calls Driver.start(MainActivity.class). TeamsJobsTest repeats the same two-key edit inline before opening Teams from the drawer, and TabletJobsTest repeats it in its @Before method. The key names and magic values live in three places, and if one drifts the tests can start rendering text in the machine's zone.

Driver already holds the shared test helpers such as start, openFromDrawer and fragmentIn, so I'll give it a static brazilSettings() method that does the commit. Each test then calls that method, and the now-unused PreferenceManager imports come out. TeamsJobsTest also has a static import of Driver.text that goes too, since the file no longer needs it. The behaviour must stay identical: same keys, same values, and commit() rather than apply(), so the settings land before the activity starts. The existing assertions on dates and times still cover that.